The chat bubble backgrounds in ChatAdapter are set from hard-coded numeric drawable resource ids, one for the author's messages and one for other users' messages. Those numbers are only valid for one particular build of the resources. If the resource table shifts, the bubbles show the wrong drawable or fail to load. The message bubbles should reliably show the intended author and other-user bubble drawables in every build.

Right now, when binding an author message, the adapter calls setBackgroundResource on authorMessageLayout with the literal 2131231451. For an other-user message it does the same on otherUserMessageLayout with 2131231219. The comments only say "default bubble background (drawable resource id)". Generated ids like these are assigned at build time and can change whenever drawables are added or removed, so the literals silently break. The fix is to reference the drawables through R.drawable: chat_bubble_author for the author side and chat_bubble_other for the other side. I still need to confirm that drawables with those names exist and match the look the literals currently produce. If they don't, I have to add them.

I'm keeping the surrounding logic as it is. The padding values are read right after the background is set, and the time substring and the group userCount check are untouched. A useful test binds one author chat and one other-user chat, then checks that each layout's background is the expected drawable.